The 补卡申请记录 model (RecordCardModel) declares its own am_in, am_out, pm_in and pm_out fields with hand-written getters and setters. This duplicates the day's attendance times that another model already carries. Callers should get those times from the one shared definition, with the same getter names as today, so the two models can't drift apart.

RecordCardModel holds the usual resubmission data: id, type, resub_time, time, remarks, resub_state, and the applicant's name, avatar and job. It also has four fields for the day's clock-in and clock-out times, each with its own accessors. CardTimeModel already describes exactly those four times. The same cleanup is going on elsewhere: NoticeWorkModel now extends NoticeNewModel, and ProgressWebViewVideo now extends ProgressWebView. So I'll have RecordCardModel extend CardTimeModel and drop its copies. The other choice would be to hold a CardTimeModel as a nested field. I don't want that, because it would change the JSON shape the parser expects and force callers to reach through an extra object.

A few things need checking first. CardTimeModel must declare am_in, am_out, pm_in and pm_out with the same names and types, plus getAm_in and the other getters and setters. If the JSON library only reads declared fields, inherited private fields may not be filled, so I need to confirm the library walks superclasses. Gson does, and I'd expect that's what's used here, but that is a guess to verify. I should also confirm CardTimeModel has no field that clashes with id, type or time. A test should parse a sample record and check that both the four times and the resub fields come back intact.